ReportPresenter, which saves a student's profile fields, is still written against the generic ReportContract. Its method names (submitReport, onReportSubmitted, showLoading) don't describe what it does, and they don't match the naming the other screens are being moved to. The profile-saving screen should use a contract named for saving user info, with names in the same style as the other contracts, so the screen and presenter read consistently.

Today ReportPresenter implements ReportContract.ReportContractPresenter and holds a ReportContract.ReportContractView. Its submitReport method turns on loading, then calls StudentApi.updateStudentInfo with a raw ResultCallback. It reports onReportSubmitted(true/false, result.message) and turns loading off in onFinish. The call is really a profile save, and the other presenters, such as BookEntryPresenter2 with HistoricRecordContract, are moving to purpose-named contracts. HistoricRecordContract uses a plain Presenter/View pair and setLoading. So I'm moving this presenter to UserInfoContract: Presenter gets saveInfo, and View gets onSaveResult and setLoading. Some new contracts keep extra aliases like PraiseContractView alongside View, but this one doesn't need that. Only the names change; the flow stays the same.

The behavior I keep is that loading is cleared only in onFinish, after either success or failure, and that the response body is never read, only result.message. Whatever view implemented ReportContract's view needs to switch to UserInfoContract.View and rename its callbacks, and so do the places that construct this presenter. A test should check that saveInfo calls setLoading(true), then onSaveResult with the right flag and message, then setLoading(false).